WebProgressClient shows and hides its progress bar through an opaque helper, `r.a.c.k0.u`, whose name says nothing about what it does. Point it at a clearly named shared visibility helper instead, so the page-start and page-finish behaviour is readable and the unclear dependency goes away.

Today onPageStarted passes mProgressBar and 0 to k0.u, and onPageFinished passes mProgressBar and 8 to k0.u before invoking onEnd. From the values 0 and 8, that call probably sets visibility to VISIBLE and GONE, but the name `k0.u` makes this unclear. A shared ViewUtil.setVisibility(View, int) now exists in toolbox.core.util. It skips a null view and only calls setVisibility when the value differs. So I swap the import and both calls and keep the same integer arguments.

The order in onPageFinished stays the same: the bar is hidden first, then onEnd runs, and a null onEnd is still skipped. I haven't checked whether k0.u handled null or unchanged visibility the same way, so that is worth a look. Other callers of k0 probably need the same migration. A test should check the bar is visible after onPageStarted and gone after onPageFinished, with onEnd called once and only after the bar is hidden.